The paid-event handler in AdTask uses vague local names in its native interstitial branch: a generic string, a variable called innerAdmobNativeExpressAd that actually holds a native interstitial ad, and a callback named callback1. This makes the revenue-reporting path hard to read and review. The names should say what each value is, and revenue reporting should behave exactly as it does now.

In onPaidEvent, the default branch of the switch on this.type casts this.target to AdmobNativeInterstitialAd, but the local is named innerAdmobNativeExpressAd. That name points to a different ad format, which misleads anyone reading it. The callback pulled from it is called callback1, and the mediation adapter class name, read from the NativeAd's ResponseInfo or null when that is missing, sits in a local just called str, declared at the top of the method. The logic is correct: revenue is valueMicros divided by 1000000.0, and reportRevenue gets the revenue, adapter name, currency code, precision type as a string, and placementId concatenated with offset. Only the naming hurts readability.

I'll rename the three locals in place: str becomes mediationAdapter, innerAdmobNativeExpressAd becomes nativeInterstitialAd, and callback1 becomes interstitialCallback. I'm not restructuring anything. Extracting a helper, or sharing the adapter lookup with the other cases, would be a larger change than a pure rename needs. The other branches, including case 0 with nativeAdAdapter, keep their names. They declare no conflicting local, so the new names won't clash. Because the declaration of mediationAdapter stays at method scope, no other case can introduce a variable with the same name. Behaviour is unchanged, so any existing tests around revenue reporting should pass as they are. At most, a test could pin down that a null ResponseInfo still reports a null adapter name.